A placed teapot or kettle with boiling water does not draw its animated model in the world. Both block entity types are registered, but neither has a renderer bound to it on the client. They should render with their GeckoLib model, texture and idle animation, the same way the held items already do. The binding must happen only on the client, so a dedicated server still loads.

Right now CreateTmModBlockEntities registers TEAPOT and KETTLE_WITH_BOILING_WATER through the DeferredRegister, using a builder that passes the block entity supplier and the block. Nothing attaches a BlockEntityRenderer to either type, so when one is placed in the world no renderer runs for it. TeapotTileRenderer and KettleWithBoilingWaterTileRenderer already exist in the renderer package, and I expect each to draw its GeckoLib model. They only need to be hooked up. Forge does this through EntityRenderersEvent.RegisterRenderers on the mod bus. I'm putting a static nested class, annotated as a MOD-bus EventBusSubscriber with value Dist.CLIENT, inside the registry class. That keeps the bindings next to the types they refer to. The Dist.CLIENT limit means the renderer classes are never loaded on a dedicated server.

The event fires after registries are populated, so calling TEAPOT.get() and KETTLE_WITH_BOILING_WATER.get() inside it is fine. The renderer constructors take no context, so each factory ignores its argument. The test should place each block and check which renderer drew it, including texture, geometry, animation file, the idle animation and the translucent render type. I'll also check that held items still draw through their display-item renderers, so the two paths stay separate.